The spider renderer mixin declares its snow render-state set and its texture callback with raw types. Compiling it gives unchecked warnings, and nothing stops the wrong kind of object from entering the set. It should carry proper generic types, matching the other renderer mixins, with no change in behaviour.

Right now SpiderRendererMixin keeps eternalblizzardcreatures$snowStates as a raw Set, backed by a weak-keyed map from Collections.newSetFromMap(new WeakHashMap<>()). The surfaceTexture handler takes a raw CallbackInfoReturnable. The handler checks whether the class_10042 render state is in the set and, if so, calls setReturnValue with a class_2960. With raw types, the add in the state hook and that setReturnValue call are unchecked, and the compiler can't confirm the set holds only render states. The fix is to parameterize the set as Set<class_10042> and the callback as CallbackInfoReturnable<class_2960>. That matches the identifier the handler builds and the render-state parameter it receives.

I'm not adding suppression annotations or casts, because those would hide the warning instead of stating the types. The zombie, zombie villager, iron golem and yellow snow golem mixins get the same treatment, each typed with its own render-state class. The runtime behaviour stays identical. The weak-key semantics are untouched, and the generic type parameters are erased at runtime. A clean compile with no unchecked warnings for this file is the main thing to check. A quick render check should show that snowy spiders still get the snow texture.